The file-list code is hard to read. Callback parameters carry meaningless names like arg0, arg1 and arg2 instead of position, convertView and parent, and locals have odd names. A few spots also use raw generic types or magic numbers. Please clean up the naming and typing across the list adapter, its click listeners and the related screen and database helper. Behaviour should stay exactly the same.

In FileListAdapter, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg0 is the row position. It indexes savedItems, gets written to screen.pendingIndex, and is passed to DeleteItemClickListener. I'll rename these parameters to the Android conventions: position, convertView and parent. The comment that mentions arg1 needs updating too, or it will point at a name that no longer exists. I'm not fixing the inflate-every-call issue or the pendingIndex/unusedName last-row quirk here. Both are left alone, and the comments still describe them accurately.

The same cleanup carries over to the sibling files. In FileItemClickListener I'll rename the onItemClick parameters and change chkmsgScreen to intent. I'll also update the comment that explains arg2. In DeleteItemClickListener, onClick gets a view parameter. In FileScreen, confirmDelete can pass itemId straight through instead of going through the redundant indexToDelete. The 0 literals become MODE_PRIVATE, which has the same value. The savedItems cast becomes ArrayList<DataItem>. To support that cast, DatabaseHelper.getDataList should return List<DataItem>, and its Cursor getters can return the rawQuery result directly. Since none of this changes behaviour, existing tests should pass untouched. A useful check is that tapping a row still stores the right id in PREF_ONE, and that deleting still shows the dialog for the id at that position.